The host-activity contract's name, MainActivityIn, is cryptic. Reusable UI pieces such as the settings cards also sit under a "widgets" package, which blurs them with real widgets. Clearer naming and grouping across the settings screens, including the Start menu page, would make the code easier to navigate and maintain.

The Start menu settings fragment, UIStartMenu, keeps a public field typed as MainActivityIn. In onCreateView it casts the inflated view's context to that type. It also imports UISettingsCardSwitch from the widgets.cards package. The rename of the activity interface and the move of the card classes into a components package happen project-wide. That means this fragment stops compiling unless its import, its field type and its cast are updated together. The fragment's behavior does not change: the cast still assumes the hosting context implements the activity interface.

I am doing a straight rename rather than keeping the old name as an alias or a subtype. An alias would leave two names for one contract, and that kind of confusion is what prompted this. The same edits are needed in UIDevices, UIDisplay, UIBackground, UISettings and both Orientation helpers. Callers that use renamed interface methods, such as the user-image getter and closeUIApp, probably need a look too. A build that compiles plus opening the Start menu page without a ClassCastException is the check that matters.